The RTT-based network quality check used for short-link concurrency rates latency backwards. A TCP RTT between the "good" and "bad" thresholds is reported as BAD, while an RTT at or above the "bad" threshold is reported only as MODERATE. With the combined check, a moderately slow network is treated as bad and a truly slow one is not. The expected mapping is: below the good threshold is GOOD, between the two thresholds is MODERATE, and at or above the bad threshold is BAD. While fixing this, the quality types should be referred to by readable names.

Right now `getNetworkState` returns UNKNOWN when short-link is disabled or has no config. For status type 1 it returns the short-connection quality directly. For type 3 it returns BAD if either the connection quality or `computeSpeedState` is BAD. `computeSpeedState` takes the TCP RTT and truncates it to a long, and returns UNKNOWN for zero or negative values. It then compares the RTT against `goodNetTcpRtt` and `badNetTcpRtt`. The last two branches are swapped: below `badNetTcpRtt` gives BAD, and anything at or above it gives MODERATE. So under type 3, the worst RTTs never push the result to BAD, and middling ones always do. That is the opposite of what the config field names mean.

The fix is to swap the two results so the middle band is MODERATE and the top band is BAD. I want to keep the same strict less-than comparisons and the same order, so the boundary placement stays as it is. An RTT exactly equal to `goodNetTcpRtt` is MODERATE, and one exactly equal to `badNetTcpRtt` is BAD. I considered rewriting the chain to test the bad threshold first. Swapping the returns is smaller and keeps the bounds easy to check. If the config has `goodNetTcpRtt` at or above `badNetTcpRtt`, the middle band is simply empty and nothing breaks.

The code also refers to the quality enum and the state singleton through terse names, and calls them through single-letter accessors. That makes it hard to see which value is the short-connection quality and which is the RTT. I'll switch the imports and calls to the readable names: `NetQuality`, `NetQualityState.getInstance()`, `getShortConnQuality()` and `getTcpRtt()`. Other files in this effort are doing the same, so the imports need to match. Elsewhere `getTcpRtt` is probably being changed to read from the net status manager's output data rather than the config provider. I should check that the value it returns still means the same thing here.

Edge cases to keep: UNKNOWN when short-link is off, when config is null, and when RTT is non-positive. A fractional RTT below 1 truncates to 0 and therefore counts as no measurement. For type 3, a GOOD or MODERATE speed with a non-BAD connection still yields UNKNOWN, not the speed value. I'm leaving that as it is, along with the handling of other status types. Callers of `getNetworkState` should be checked to confirm they only react to BAD, since the set of RTTs that produces BAD shifts upward.

A test should set the two thresholds and feed RTTs just below the good threshold, exactly at it, between them, exactly at the bad threshold, and above it. It should assert GOOD, MODERATE, MODERATE, BAD, BAD. It should also cover zero or negative RTT giving UNKNOWN, and type 3 giving BAD for an RTT past the bad threshold even when connection quality is fine.